Opening the building's location from the dashboard goes through a static helper on ClipboardUtils, an object named for the clipboard but used for unrelated intent helpers. Location opening should be a Context extension in app.util, like copyToClipboard, so the clipboard-named entry point can be retired.

Today OpenBuildingConfigAction calls ClipboardUtils.openLocation and passes fragment.requireContext() as the first argument, followed by BuildingConfig.buildingGpsLat, buildingGpsLng and buildingName. The problem is where this helper lives. The util file already offers copyToClipboard as Context extensions, while intent-launching helpers sit on an object whose name says nothing about maps. I am moving openLocation next to copyToClipboard as a Context extension rather than keeping another static wrapper, so the call reads fragment.requireContext().openLocation(...). The sibling actions move the same way to sendEmail, openUrl and dial.

Behaviour I keep: requireContext still throws if the fragment is detached, and the same BuildingConfig values are passed. The new helper builds a geo: URI with the coordinates as both position and query, and wraps the name with Uri.encode so spaces don't break the label, though Uri.encode leaves parentheses intact. It also sets FLAG_ACTIVITY_NEW_TASK. I still need to check whether the old helper guarded against a device with no maps app, because startActivity would then throw ActivityNotFoundException. A test should pin the exact URI for a sample name containing special characters, the ACTION_VIEW action and the flag. Once every caller is migrated, ClipboardUtils probably has no remaining users.